The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder`, `onCreateViewHolder` and similar methods. That name doesn't say whether the value is an adapter position or a view type. I'd like meaningful parameter names across the adapters so the code reads clearly, and so nobody mixes up a position with a view type when editing them. Behavior should not change.

In `ContactAdapter2`, `onBindViewHolder` takes `int i`. It uses `i` to fetch the `LikesModel` from `likes`. When a contact lookup by firebase id finds a match, it writes the updated model back with `likes.set(i, ...)`. `onCreateViewHolder` also takes `int i`, but there the value is the view type, not a position. So one name means two different things within the same class. That ambiguity is the whole problem; nothing behaves wrongly today.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own naming, and update every use inside the bind method: the `get` and the `set` in the caching branch. The same renames need to go into the sibling adapters too, along with their helpers such as `getItemViewType` and the bind helpers. Anonymous listeners that capture the final index also need the new name. Anywhere a vague constructor or method argument sits next to a same-named field, it should take the field's name and keep its `this.` qualifier. No test should change. The existing lists should bind exactly as before, and the cached contact should still land at the same index.